The list adapter for folders and signature documents keeps its shared helper object in a public field named `screen`. Nothing in the adapter uses that object as a screen. It supplies the signed-in user's profile, formats dates and file sizes, and is what the localized strings are looked up with. The name misleads anyone reading or extending the adapter about what the object is for. The field and the matching constructor parameter should have a name that fits that role. The adapter's behaviour must stay exactly as it is.

The adapter gets an `AppUtils` instance in its constructor and stores it in a public final field called `screen`. Everything it does with that object is about the user's session and app-wide helpers. It reads `getUserProfile()` to fill `folderId` with the profile's "_id". It passes the object to `ApiClient.getStrings(...)` to fetch the signed, declined, pending, removed, deleted-by-owner and files labels. In `onBindViewHolder` it calls `formatDateWithTimezone` and `formatFileSize` on it. None of these is a screen or view concern, so the name points the reader the wrong way.

I am renaming both the field and the constructor parameter to `session`. That matches the most visible duty: the user profile read in the constructor decides `folderId`. It also reads naturally at every call site, whether it is `session.formatFileSize(...)` or `ApiClient.getStrings(session)`. The parameter and the field have to change together so that `this.session = session` stays a plain assignment with no shadowing mix-up.

The code invites a few other routes, and I am not taking them. I could split `AppUtils` into separate profile and formatting collaborators, or rename the type itself. Either would reach well beyond this file and change the adapter's constructor contract for every caller. I could also make the field private while I am here. But the click and long-click handlers (`DashboardItemClickListener`, `DashboardItemLongClickListener`, `BSignFolderMenuClick`) get `this`, and they probably read the adapter's public fields. Narrowing visibility could break them, and that is a separate decision. I am also leaving the repeated `ApiClient.getStrings(...)` calls and the long cast chains in bind alone, so this stays a rename only.

Since the field is public, any class that reads `adapter.screen` would stop compiling after the rename. I need to search the project for such uses, above all in the listener classes and in whatever builds this adapter. I expect to find none, or I would update them in the same change. Callers that pass the helper positionally to the constructor are not affected, because parameter names are not part of the call.

Behaviour has to be identical afterwards, and the edge cases stay as they are. `folderId` remains "" when there is no user profile, and also when reading "_id" throws a `JSONException`, which is only printed. The three hint strings are still read once in the constructor. Category rows still show the file count followed by the localized "files" word, the created date and the size. Document rows still show the updated date and size joined by five spaces. The start/end date block still checks only the start date for null or empty. Status codes "0" to "4" still map to pending, signed, declined, removed and deleted-by-owner, and any other code leaves the status text untouched.

A test should pin that nothing observable moved. Given a mock helper, the constructor should leave `folderId` empty when the profile is null and set it from "_id" otherwise. Binding a category row and a document row should produce the same size, date and status texts as before, including the five-space separator and the two-line date range. Beyond that, a full project build is the real check that no outside code still refers to the old field name.